The player view no longer builds against the current player, engine and agent classes. It still calls accessor and callback names that those classes do not provide, for example the engine's aspect-ratio, bandwidth, position and active-track getters, the subtitle-layout attach call, the agent's debug, HD-limit, TV-out and version helpers, and the old error-name lookup and panel click listeners. Apps that embed the view cannot compile or ship. The view should use the API as it stands today. Aspect ratio, bandwidth overlay, track panels, error text, the debug info line and event forwarding to the app's listener should all behave as before.

Right now the view reads its state through names the collaborating classes no longer offer. It sizes video from `player.engine.getPixelAspectRatio()` in three places and polls `getBandwidth()` for the debug overlay. It restores playback after a surface change with `getCurrentPosition()` and drives the seek bar from the same call. The track panels get their preselected row from `getActiveTrackIndex`, and `attachToLayout` attaches or detaches the subtitle container. On the agent side it uses `isDebugMode()`, the `isHD…Allowed`/`getHD…Limit` helpers, `isTVOutAllowed()`, `isDeviceRooted()`, `getDrmInfo().getSupportedDrms()` and `getVersionInfo()`. The download lookup goes through `manager.downloads`. None of these line up with the current classes, so the file fails to compile.

The player class now keeps the subtitle overlay as `overlayContainer` and hands it to the engine with `setSubtitlesContainer`. That tells me the engine's real name for what the view calls `attachToLayout` is `setSubtitlesContainer`. It also means the view's `player.overlayContainer = surfaceContainer` assignment matches again. I map each stale call to its current counterpart: `getSampleAspectRatio`, `getCurrentBandwidth`, `getPosition`, `getSelectedTrackIndex`. On the agent I use the `DEBUG` field plus `isHdRootAllowedProperty`, `isHdSwDrmAllowed`, `getHdMaxPixels`, `getHdMaxBitrate`, `isTvOutputAllowed` and `getVersion`. The chipset toast uses `HSSPlayer.getBoardPlatform()`, the PlayReady option uses `getSecurityLevel()`, and the download lookup uses `downloadMap`. The rooted check goes through `o.SuperUserDetector.isRooted(getContext())`, and the DRM flags come from `HSSAgent.getInstance().refreshStatus()`.

The panel listeners need a small rethink rather than a rename. The audio and subtitle panel background listeners did the same job: remove the panel and clear the reference. A single `TrackPanelRemover` does exactly that through `getTrackPanel`/`clearTrackPanel`, so both panels use it instead of keeping two near-identical classes. Audio row clicks go to `TrackListClickListener`, which selects the audio track by row id through `player.engine` and then dismisses the panel. Subtitle rows keep `SubtitleTrackClickListener`. The error name now comes from `StatusCodeNames.codeName`. The player-event callback becomes `onPlayerEvent`, both in the view's own listener and when forwarding to the app's `eventListener`. That forward is the one spot apps see directly, since their listeners must implement the new name.

Some edge cases need care. The rooted and TV-out checks stay behind the existing `HSSAgent.getInstance() != null` guards, with fallbacks of false and true. The `refreshStatus()` call dereferences `getInstance()` inside the existing `try`. I should check that the catch there covers a null instance, because the DRM string would probably just stay empty then. The error-event branch still keys on -2146435071, keeps the "what"/"extra" defaults, and formats the code as `0x%08x`. Every engine read keeps its null-engine fallback: 0 for sizes and position, 1.0 for aspect ratio, -1 for track index.

Other code has to agree with this. The engine interface, `HSSAgent`, `HSSPlayer` and the download manager must really expose these names. `HSSPlayerView` must provide the static `getTrackPanel`/`clearTrackPanel` accessors and the `player` field that the listeners now reference. Any app-facing listener interface has to declare `onPlayerEvent`. The old `AudioPanelClickListener`, `SubtitlePanelClickListener` and `AudioTrackClickListener` are probably no longer needed and should be checked for other callers before removal.

A test should first confirm the view compiles and attaches to a player. Beyond that, an error event should produce the localized message with the code name and hex code, and the same event should still reach the app's listener. Tapping a panel background should remove the panel. Selecting an audio row should call `selectTrack` with that row id and dismiss the panel. The seek bar and aspect ratio should follow the engine's position and sample aspect ratio, and the debug line should list the HD values, honoring item params only when `DEBUG` is set.